The radio activity builds its confirmation dialog and its track-info dialog, and toggles the refresh spinner in the action bar, through support-library calls with unclear single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from reading them which is the message, the title, a button or the cancel handler. They should use the documented, readable support-library API instead. Dialogs and the spinner must behave as they do now: the same message or title, the same listeners on both buttons and on cancel, and the spinner starting and stopping at the same moments. The sibling radio activities need the same treatment.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`. It chains `.b(s)`, passes the same `onClickListener` to `.a(...)` and `.b(...)`, passes `onCancelListener` to another `.a(...)`, and finishes with `.a().show()`. Dialog 2 follows the same pattern to set a title, the inflated `trackInfoView`, a click handler and a cancel handler, and both handlers clear `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The one-letter names give no hint of what each call does, which makes the code fragile and hard to review.

My reading of the chaining is this: `.b(String)` is the message, `.a(int)` the title, `.a(View)` the view, `.a(listener)`/`.b(listener)` the positive and negative buttons, `.a(OnCancelListener)` the cancel hook, and the final `.a()` is create. For the menu item, `g.b` expands the action view and `g.a` collapses it. I'll move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView`/`collapseActionView`. The named button setters take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The old calls carry no visible label, so I should check the button text against what users currently see. One `onClickListener` still serves both confirm buttons, and the callers tell the choice apart with the `which` argument, so that must not change. The `progressStarted` handling around a null `refreshMenuItem` stays the same. Radio242300, Radio242289 and Radio242323 get the identical mapping so all the activities stay consistent.

A test should show that the confirm dialog displays the message and two buttons, that each button calls the listener with the right `which`, and that back-press calls the cancel listener. It should show that OK and cancel on the track-info dialog both reset `showingTrackInfo`. It should also show that the spinner expands and collapses when the item exists, and that nothing crashes when the item is null.